The shared test base can only open a screen with no intent, and it gives up waiting after a fixed ten seconds. A new test of flight-record upload and playback needs two things. It must open screens with the intent the app would send. It must also wait longer for the data center's background upload. This matters so the app's own flights can be checked end to end.

Today show(Class) builds the activity with Robolectric.buildActivity(screen).setup(), so there is no intent. It then records the controller in screens so the test's end closes it. Screens like the flight record or playback views probably read their extras from the launching intent, so a test that follows the app's navigation needs to pass that intent in. I'll add an overload that takes an Intent and hands it to buildActivity. The existing method delegates to it with null, which Robolectric treats like the no-intent form, so current callers keep their behaviour.

waitFor hard-codes a deadline of 10000 ms, idling the main looper in 50 ms steps until the condition holds. The upload job runs on its own schedule, at once and then every two minutes, so ten seconds may be too short. I'll keep waitFor(condition) as a call to a new waitFor(condition, millis) with 10000, and leave the loop as it is. The new upload test will exercise both overloads. Existing tests should pass unchanged.